The SQL provider classes that build and run this schema and query SQL are hard to navigate. The same operation goes by a different name in each implementation: the table-existence check, the create statements for the message, log and content tables, the sequence, and the queries for pending rows, moves and deletes. Several names also don't say what the method is for. I want one consistent vocabulary across the provider contract, every implementation and the table-name helper, so that callers and maintainers can match methods by name. Generated SQL and table-creation behaviour must stay exactly as they are.

Every class here implements SqlProvider, yet the names I meet in each are different. In this one the setup entry point is createTables, the existence check is buildTableExistsQuery, and the create statements are createTransactionTableSql, createTableSqlFor and createMmsTableSql. The sibling providers call the same steps buildCreateTranTableSql, buildCreateMessageTable or createSmsTranTableSql, and MessageTableManager4 uses showTablesSql for its existence check. Several methods here have empty bodies with names like buildEmptySql, buildNoopSql and buildEmptyStatementFor. Those describe the body and not the slot in the contract, so a reader can't tell which interface operation they cover.

The fix is a coordinated rename with no change in behaviour. The setup method becomes prepare. The existence query becomes tableExistsQuery. The create statements become createMessageTableSql, createTableSql, createContentTableSql and createSequenceSql. The query builders get names that say what they serve: selectPendingQuery, updateStateQuery, updateResultQuery, updateReportQuery, getEndedMoveQuery, getRealtimeSelectQuery, getRealtimeMoveQuery, getEndedDeleteQuery, getRealtimeDeleteQuery, deleteBeforeDateQuery, selectSpamQuery and updateMmsFileQuery. The per-table helpers createTableIfMissing and initTable become createLogTable and createAltLogTable. The empty stubs take the names of the operations they stand for, such as selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport, updateMmsSent and createMmsLogTableSql. TableNameUtil.getTableName becomes normalize, which describes what it does to the name before it goes into the LIKE pattern and into index names.

I could leave the interface alone and add delegating aliases in each class. That would double the surface and keep the mismatched names alive. Each method carries @Override, so renaming the interface and every implementation together makes the compiler catch any provider I miss. That is the stronger guarantee here.

The parameter types follow the new vocabulary as well. The error hooks take MessageRecord, MmsFailure and ResultItem instead of MmsErrorResult, FileStatus and GroupStatus. Those types have to be renamed in their own files, and every caller needs a look, including the code that calls prepare, createLogTable and the move and delete queries. In this class markMmsError and updateMmsFileError stay empty, and markMmsFileError keeps its existing body.

The SQL text itself must not move. The QSYS2.TABLES lookup stays a LIKE with % on both sides, so it still matches any table whose name contains the given name. Index names keep the "idx_" prefix with either "_01" for spam or the list-position postfix. Only the normalising helper's name changes, so for the same input the generated index names and existence queries should come out identical, provided normalize keeps getTableName's behaviour exactly. I'll confirm that. The gating also stays the same: nothing runs with auto-create off, the monthly log table needs both flags plus p_sFlag, and the spam table is reached only inside the auto-create branch.

For tests, I want each provider's prepare to still create the message, monthly log and content tables against an empty schema, and to leave existing tables alone. I want tableExistsQuery output compared against the old query string for a few table names. I want the index names built in createIndex and for spam checked character for character. The build compiling cleanly against the renamed interface is the main signal that no implementation or caller was skipped.